Several classes in the Pacman code carry misleading or leftover parameter and field names. Examples are the monster's route-visibility flag being called `routeFounded`, constructors taking `sleep` where a speed is meant, and Portuguese names such as `abertura` and `percentualUm`. These should be renamed to match what they hold, so the code reads clearly without changing behaviour.

In MonsterVO the backing field for `isRouteVisible`/`setRouteVisible` is named `routeFounded`. That suggests "a route was found", when the accessors treat it as whether the route is shown. The constructor's `sleep` argument is passed straight to the superclass as a speed-like value. PacmanVO has the same `sleep` parameter. ProgressBarMediator and the progress bar use `abertura`, `logicAbertura` and `percentualUm`. The Personage interface declares `resiseXY` with `widthCell`, `heightCell` and increment names, but the implementation passes old and new dimensions through.

I'll rename these to match the accessors and what callers pass: `routeVisible`, `speed`, `progressBar`, `percentage`, and `oldWidth`/`oldHeight`/`newWidth`/`newHeight`. I'm keeping `resiseXY` as it is, because renaming the method would touch every caller. The work is purely renaming, and parameter and private field names don't affect callers, so the existing behaviour should hold.